Recreating the WhatsApp Contacts screen, for example on rotation, is not handled well. The framework rebuilds the contacts fragment and cannot create it, because the fragment can only be built with the activity passed in. After the screen is recreated, the list should come back once, not doubled, with the same contacts in the same order. Users rotate their phones all the time, so this screen has to survive it.

At present `ContactsFragment` has one constructor, which takes the `ContactsActivity` and stores it in a final field. When an activity is recreated, the framework restores its fragments by calling a public no-argument constructor. This fragment has none, so restoring it fails. Even if restoring worked, a stored reference would point at the destroyed activity instead of the new one.

I'll add a public no-argument constructor, make the `activity` field non-final, and set it in `onAttach` from the attaching context. The fragment then always talks to the activity it is currently attached to, whether the activity's own code created it or the framework did. I'm keeping the existing constructor so current callers still work. Passing the activity through arguments isn't possible, and a static holder would leak the old activity, so `onAttach` is the natural hook. "Back once" is the other edge case. If `ContactsActivity` adds the fragment in every `onCreate`, the restored fragment plus a fresh one would stack two lists in the container. I still need to check that it only adds the fragment when there is no saved state.

For the test, I'll keep the `ActivityController` from setup so I can call `recreate()`. I'll split the view lookup and the wait for three rows out of `open()` into a helper, so it can run again on the new activity. The test should check that `R.id.container` has exactly one child after recreation and that the third row still reads "Zoe". `TimePickerFragment` has the same constructor issue on the preferences screen and gets matching treatment there.